The "back" step, when a dialog is on top, does not reliably dismiss it. It fakes a back key press by sending synthetic key events to the dialog. Back should close the top dialog the same way a user pressing back would, so that scripted runs behave like real use.

Right now the "back" step looks up topDialog(). If one exists, it builds a KEYCODE_BACK ACTION_DOWN KeyEvent, passes it to dialog.onKeyDown, and then passes the ACTION_UP copy from KeyEvent.changeAction to dialog.onKeyUp. Whether that closes the dialog depends on how Dialog's key handling tracks the press. A synthetic event that never went through the normal dispatch may not be treated as a tracked press, so the up event probably does nothing. If there is no dialog, the activity branch already calls top().activity.onBackPressed(), which behaves reliably.

The simpler fix is to call dialog.onBackPressed() directly, which mirrors the activity branch. It runs the dialog's own back handling, including cancel listeners and the cancelable check, so a non-cancelable dialog still stays open. That means KeyEvent is no longer used, and its import goes. A test should check that "back" with a cancelable dialog open dismisses it, and that it leaves the activity alone.